The view-binding tables key views by raw integer resource ids such as 2131362627. Those numbers are unreadable, and they silently go stale whenever resource ids are renumbered. The tables should refer to the views by their named resource ids, so mappings stay readable and correct across builds.

In ItemHeaderBinding2's static block, sViewsWithIds maps four hard-coded integers to slots 1 through 4, with slot 0 as the root. The comment says the count 5 passed to mapBindings covers them. The literals tie the class to one particular resource numbering. Nothing connects them to the layout's actual ids. If the numbering shifts, the binding finds the wrong views or none, and nothing fails at compile time. I'll replace each literal with its R.id constant and import com.braderel.android.R. The constants are appCompatImageView_0343, titleText_079c, subtitleText_079f and detailText_07a3. Their suffixes look odd, but they are the names the ids carry.

Slot numbers must not change, or the constructor's casts by index would break. Neither should the count of 5. Other binding classes carry the same literals, some of them only partly, so those need the same treatment. A test should inflate this layout and check that each slot resolves to the expected view type.